In the background-colour picker on the touch-remove-background screen, the last two swatches are mismatched. The entry for the "eleven" colour shows the tenth background drawable, and the entry for the "ten" colour shows the eleventh. Each swatch should show the drawable that belongs to its own colour, so the preview a user picks matches the colour that gets applied.

The list behind `backColorAdapter` is built as a run of `BackColorName` entries. Each entry pairs a colour resource, `mBitmap_2` and a background drawable. Up to `R.color.nine` every colour is paired with its own drawable. The next two entries break that pattern: `R.color.eleven` is paired with `bg_ten` and `R.color.ten` with `bg_eleven`. The swatch a user sees for those two slots is therefore the wrong one for the colour that gets used.

I'll keep the list order as it is, eleven then ten, and give each colour its own drawable. I could instead swap the colour resources to restore numeric order. That would move which colour sits in each slot, though, and anything that depends on position would shift. Fixing only the drawables touches the least. It's probably worth checking whether the eleven-before-ten order was intended.

A test should open the screen and check that the swatches at the last two positions render `bg_eleven` and `bg_ten`, each next to its matching colour.